The download service facade no longer matches the download core it sits on. The shared download interface now speaks of model listeners, and the controllers and app class have renamed or reshaped their methods, so this class fails to compile. Some of its behaviour is also wrong. The task-list callbacks treat raw task objects as models. Looking up an APK task by id only finds unfinished tasks. The path-info lookup returns fields the cache entry no longer has. The facade should build against the current API and hand callers real models, with lookups that find what they ask for.

This class implements DownloadManager2 for the rest of the app. The interface now declares DownloadModelListener wherever it used to take or return DownloadListener. That covers registerShortVideoListener, getVideoTaskInfo, addApkTaskListener, getShortVideoCallback, getApkCallback and addVideoTaskListener. So the import and every one of those signatures have to follow. The controllers they forward to presumably accept and return the same type now, but that is worth confirming as I go.

The more serious problem is in the two onSuccess callbacks, the video one and the APK one. Today they cast the incoming object straight to ArrayList<DownloadModel>. The controllers deliver lists of DownloadObject, so the cast only succeeds through erasure, and anything that later reads an element as a DownloadModel fails. I will build a fresh list instead. I convert each element with VideoDownloadController.toTaskInfo or ApkDownloadController.toInfo, matching what each path already uses elsewhere. Casting each element to DownloadObject is the honest assumption about what arrives. I keep the existing empty check after the conversion, so an empty result still returns early as before. Whether the converters cope with a null element still needs a look.

Several calls target names that no longer exist on the other side. On DownloadApp, setOverWifiOnly and isEnabled give way to setMobileTipEnabled and isMobileTipEnabled. In VideoDownloadController those calls sit around the mobile-network prompt. The public names setDownloadOverWifiOnly and isDownloadEnabled stay as the interface declares them, so I only redirect what they call. Whether those two flags really mean the same as the mobile tip is not my call here. For hasActiveVideoTask, the video controller exposes isDownloading rather than hasActiveTasks. For deleteVideoTask there is no single-task delete any more, so I pass Collections.singletonList of the found object to deleteTasks with true. I still need to check what that boolean controls before relying on it. The cache entry behind getDownloadPathInfo now carries videoInfo, recommendInfo and commentInfo rather than path, name and extra. The array and its doc comment change together so callers know the order.

getApkTaskInfoById passes the id to findUnfinishedTaskByUrl, as the comment on getApkTaskInfoByKey admits. So a finished APK was invisible to an id lookup, and the argument was not even a URL. I will use getTaskById with the id as given and rewrite the comment to say that. getApkTaskInfoByKey keeps its URL-to-key conversion. I could instead convert the id with toKey and keep the old finder. That would still skip finished tasks and mix up ids with URLs, so I prefer getTaskById.

pauseShortVideoTask used pauseById, which the short-video controller no longer offers. I will look the task up with findTaskById on DownloadObject.toKey(resName), cast it to ShortVideoObject and hand it to pauseTask. When nothing matches, the lookup yields null. I need to check that pauseTask tolerates that, or guard it here.

Tests should pin down a few things. The video and APK load callbacks must hand on DownloadModel instances built from the DownloadObjects they receive, and an empty list must still produce nothing. getApkTaskInfoById must return a finished task when given its id. getDownloadPathInfo must return the three info fields in the documented order, and null for an unknown scid. deleteVideoTask must remove exactly the one matching task. pauseShortVideoTask must pause the task whose key derives from resName, and must do something sensible for an unknown name.